Logging in sends the username and password to the token endpoint as query parameters of a GET. The password then sits in the request address, which is logged. The credentials should travel in the request body so the password never appears in the URL or the app's logs.

Today OauthProviderHttpImpl builds the param map with the password and calls requestGet for "/oauth/token" with Basic auth. A GET has nowhere to put the parameters except the query string. BaseHttpProvider logs the URL, so the password probably lands in the log output. The existing requestPost takes no parameter map. Reusing it would mean string-building a body, so I'm adding a form POST helper next to it instead. It adds customID and version to the map the same way. It sends the map as a UTF-8 UrlEncodedFormEntity with the same timeouts and the Basic Authorization header. It logs only the bare URL and maps connection failures to e3006 and other failures to e8001. It hands off to getResData unchanged, so the 400/401 handling in the provider still works.

The login test already signs in with "123456". After a successful login it should walk ShadowLog and assert that no message contains that password. That pins the outcome rather than the mechanism.